The composable lambda classes in this package are typed against opaque names that are hard to read. They implement w43, take a q53 composer, and return ws8.a as their unit value. Anyone reading ContentLambda20 and its siblings has to guess that these stand for Kotlin's two-argument function interface, the Compose composer, and Kotlin's Unit. I want these classes to use the real Kotlin and Compose types. The invoke logic, the switch on kind, and every call should behave exactly as before. The package becomes easier to maintain and audit when the types say what they are.

Today ContentLambda20 implements w43 and dispatches on this.kind. Cases 0 through 4 have their own branches, and default covers the header and any kind outside that range. Each branch casts composerArg to q53 and unboxes changedArg as an Integer. It calls composer.Q with bit 0 of changed and whether the two low bits differ from 2, renders through tb8.b or the image path, and returns a local that holds ws8.a. Nothing here is wrong in behaviour. The issue is that w43, q53 and ws8.a carry no meaning. From the shape of invoke(Object, Object) returning Object and from the neighbouring classes, w43 is probably kotlin.jvm.functions.Function2, ws8.a is probably Unit.INSTANCE, and q53 is the Composer.

I am renaming at the type level rather than adding wrappers or adapter classes. The other lambda classes get the same treatment together with this one: ParamsInvoker, ActionLambda, ContentInvoker and ComposeContentLambda3. Those also move g43 to Function0 and i43 to Function1, and LayoutSpec to Modifier. A wrapper would keep two names alive for one concept, and callers that pass these lambdas as Function2 must see the real interface. So ContentLambda20 imports kotlin.Unit and kotlin.jvm.functions.Function2 and implements Function2. The unit local becomes Unit.INSTANCE, and every branch casts to Composer. Composer sits in the same package as these classes, so it needs no import.

Edge cases are about keeping behaviour, not changing it. The kind fallback must stay intact, so any value above 4 still lands in the default branch. The Q condition, with its special case when the low bits are exactly 2 (as with changed = 6), must be untouched. So must the argument order to tb8.b, including the trailing 262142 mask. The casts must hold at runtime: whoever calls invoke must really pass a Composer and a boxed Integer. That depends on Composer being the same type that q53 named. I still need to confirm that across the project, along with the replacements for ws8 and w43, before removing them.

A test should invoke ContentLambda20 for each kind 0 to 4 and one kind out of range with a Composer. It should check that invoke returns Unit.INSTANCE and that the right string field is rendered for each kind. It should also show that changed = 6 skips rendering while an odd changed value renders.